The main-screen tests start MainActivity directly by class name. A device does not do that: it asks the package manager for the launcher activity. If the manifest's launcher entry were moved or broken, these tests would still pass. The settings button on the title bar is also untested, so a missing or misdeclared settings screen would go unnoticed. The tests should start the app the way a device does, confirm that MainActivity is the declared launcher, and check that the settings button opens a screen the manifest actually declares.

Today `start()` in MainScreenTest calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. That bypasses the manifest entirely, so the test proves MainActivity works but not that the app launches into it. I'll ask the application's package manager for `getLaunchIntentForPackage(app.packageName)` and assert that its component class is MainActivity. Then I'll build MainActivity with that intent, so the activity sees the same intent a launcher would deliver. The start command's launcher is changing in the same spirit, resolving the launcher activity from the package manager unless one is named. Keeping both consistent avoids a test path that diverges from how the app is really run.

I could build whatever class the launch intent names instead of hard-coding MainActivity. But `start()` returns a pair holding an `ActivityController<MainActivity>`, and the callers depend on that type. Asserting the class name and then building MainActivity keeps the signature intact and fails loudly if the launcher changes. The `!!` on the intent and its component is deliberate: a missing launcher entry should fail here, not later.

For settings, a new test clicks `R.id.title_bar_btn_more` and takes the next started activity from the shadow. Comparing the intent's component name alone would pass even if SettingsActivity weren't declared. So I'll resolve the intent through `packageManager.resolveActivity` and assert that the resolved `activityInfo.name` is SettingsActivity. That pins down the declaration, not just the intent. The existing pay-entry expectations after `start()` should still hold, since the same activity is built.